The activity's onCreate clutters its view lookups with explicit casts such as (ImageView), (TextView), (RelativeLayout) and (RecyclerView) on findViewById results. With the generic findViewById these casts are redundant and produce lint warnings. Remove them so the lookups are cleaner and consistent with the other activities being tidied.

Right now onCreate in Aeps_Transaction assigns imgData, txtData, rlNoData and requestListTransaction by casting the result of findViewById. A few nearby lookups, such as select and selectdate, already skip the cast. On current API levels, and through AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I am dropping the casts and leaving each assignment target and resource id as it is. Add_Agent is getting the same cleanup, so the project ends up consistent.

Behaviour should not change. If a layout id points at a view of a different type, the failure still shows up as a ClassCastException at runtime. It comes from the compiler-inserted cast instead of the explicit one. No test is really needed beyond checking that the screen still inflates and the recycler and empty-state views bind as before.